The UI tests' Javadoc comments begin with journey codes such as "J20:", "J21:", "J22:" and "J14:". These labels point into a numbering scheme that a reader of the test code cannot look up, so they add noise without adding meaning. The test descriptions should read as plain sentences about the behaviour being checked, with no code prefix, in the clinics tests and in the other test classes that use the same labelling.

In ClinicsTest, the class comment reads "J20–J22: the clinics map, list and search, and filters." Each test method's comment also opens with its code. mapTurnsToNearestClinic carries J20, listIsNearestFirstAndSearchFindsByName and searchWithoutMatchesSaysSo carry J21, and filterBySpecialist carries J22. The test names and the sentences after the codes already say what each test checks, so the codes carry no information a reader can use. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. Where a comment spans more than one line, as in the sign-in stub test class that starts with "J14:", I remove only the leading code, capitalise the first word and leave the rest of the text as it is.

The other option would be to keep the codes and document what they mean somewhere. Nothing in these comments points to such a place, though, and the descriptions stand well on their own, so removing the codes is simpler. Other test classes probably use the same prefixes, so I need to search the test sources for the "J" followed by digits and a colon pattern to catch them all. Only comments change here. Assertions, annotations such as the Robolectric runner and the qualifiers config, and the test bodies stay the same, so no new test is needed. The existing tests should simply still compile and pass.